The primary order details screen shows a jumble of unlabeled values. Amounts appear in a confusing order, and nothing says which is a price, discount, net price, total or status. Each line should read in a sensible order with clear labels such as "Qty:" and "Price:", so a user can check an order before approving it.

The test approvesAPendingPrimaryOrderFromTheMenu currently expects the shown text to be a run of bare values. It begins with a discount, then net price and price, and only then the product name. The status "Pending" is buried between the last item and the order totals. That expected string mirrors how the details screen lays out its views today: it reads in whatever order the layout happens to produce and carries no labels, so Tk 0.00 and Tk 240.00 cannot be told apart. The fix belongs in the screen's layout and its binding code, probably the item row and the summary section. The test is updated to the new, readable output rather than loosened.

The new expectation pins several things down. Status comes first, as "Status: Pending". Each item shows its name, then Qty, Price, Discount, Net price and Total. The summary shows Sub-total, Discount, VAT and Total. Net price stays unformatted ("Tk 25", "Tk 88") while the other amounts keep two decimals, so I keep those formats exactly as they are. The summary discount now reads Tk 240.00, which matches the item discounts, and VAT reads Tk 0.00. The rest of the test, the approve action from the menu and waiting for "Approved", stays as it is.